The view-binding classes for the background, border, shadow and text-editor dialogs, the adjustments fragment and others find each child view through a helper called `b_2.q`, imported from `app.reflect.proxy`. The name says nothing about what the helper does. Anyone reading or debugging a failing bind has to go and look up that class to learn it is a plain child-view lookup by id. The binding classes should call a helper whose name states that purpose. How binding behaves must stay the same, including which views are required and how a missing view is reported.

Each binding's `bind` method runs through a labelled `missingId` block. For every required id it sets `id`, calls `b_2.q(id, rootView)`, casts the result to the field's type and breaks out of the block if the result is null. The classes' own comments say that after the break the first missing id is reported and later lookups are skipped. A view of the wrong type under an id throws ClassCastException at the cast instead. None of that logic is the problem. The problem is the lookup's name. `b_2.q` in the package `app.reflect.proxy` is unclear, and it appears in every generated-style binding, so it hides what is an ordinary lookup.

I am going to point the bindings at `ViewFinder.findChildViewById` in a `views` package. It keeps the same argument order: id first, then the root view. That leaves every call site a pure rename, with the casts and null checks untouched. I could instead switch each binding to `rootView.findViewById(id)` directly. That would change a shared helper into many separate calls, though, and `b_2.q` may do more than a plain findViewById. Keeping one named helper preserves whatever it does and leaves one place to change later. I still need to confirm that `ViewFinder` exists, or create it, with the same signature and behaviour as `b_2.q`, including returning null rather than throwing when nothing matches. The `missingId` breaks depend on that null.

The change is mechanical but wide. Every binding class that imports `b_2` needs both its import and its calls updated. That includes the dialog bindings here and the fragment bindings such as `FragmentAdjustmentsBinding`. Once nothing references `b_2`, I should check whether it is still used anywhere before deciding its fate.

A test should inflate each layout and bind it, checking that all fields come back non-null. It should also remove one required view, say `colorGrid`, and check that bind fails on that id rather than a later one. The two cases together show the rename left lookup order and null handling unchanged.